The concatenating-iterator test promises more than its core check. Besides "first, then second", it also exercises empty halves. That makes one test cover two behaviours. It should check only the basic ordering, so its name and scope match, as part of a wider trim of the test suite.

Today givesTheFirstThenTheSecondSkippingEmptyParts has two parts. First it concatenates "a","b" with "c" and expects all three in order. Then it clears the list and runs two more ConcatIterator instances, one with an empty first half and one with an empty second half, expecting "x","y". The name carries both claims, so a failure in either case reports the same test. That makes it harder to read what broke. Other tests across the suite are being trimmed the same way, dropping extra assertions that go beyond what the test is named for.

I'll keep only the "a","b","c" ordering check and rename the test to givesTheFirstThenTheSecond. The empty-iterator cases are edge cases worth having. I still need to check whether another test in this class, or elsewhere, covers them. If nothing does, they probably deserve their own test rather than being folded back in here. The NoSuchElementException test that follows stays as it is.